When exporting the bubble map or its tables and the chosen file already exists, the overwrite prompt offers Yes, No and Cancel. Closing that prompt with the window's close button goes ahead and overwrites the file, when it should abort like Cancel does. Only an explicit Yes should allow the overwrite. Separately, the image export writes the SVG and PNG files through streams that stay open if writing or transcoding fails partway, which leaves file handles open. The streams should be closed whether or not writing succeeds.

In this panel there are three places where a file is exported and the user may be asked to confirm an overwrite. All three call JOptionPane.showOptionDialog with Yes, No and Cancel options and then test `option > 0` to decide whether to return. That test covers No (1) and Cancel (2). It misses the value the dialog returns when the user closes it without choosing, JOptionPane.CLOSED_OPTION, which is -1. So dismissing the dialog falls through and overwrites the file. That is the opposite of what someone closing a confirmation prompt expects.

I could add `|| option == JOptionPane.CLOSED_OPTION` to each check. It is simpler and safer to invert the condition to `option != JOptionPane.YES_OPTION`. Only an explicit Yes proceeds, and any other return value aborts, including ones I have not thought of. I will update the comment at each site to name the closed case too. Since the three blocks are copies of each other, I need to change all three together. Otherwise one export path keeps the old behaviour.

In the image export, the SVG is written through a FileWriter, followed by flush and close. If svgGenerator.stream throws, close never runs. The PNG path has the same shape: a FileOutputStream is handed to a TranscoderOutput, and PNGTranscoder.transcode can throw a transcoder exception before the explicit flush and close. I will wrap both in try-with-resources so the writer and the stream are closed on every path. I will keep the explicit flush inside the block. It is harmless and keeps the write order obvious. The surrounding method's exception handling does not change, so any failure still propagates as it does now. The difference is only that the handle is released first.

Edge cases: the JPG and JPEG branch produces only the SVG, and it still depends on the SVG writer being closed before anything else reads the file. The raster branch reads the SVG back by URI after the writer's block ends, so the file is already flushed and closed at that point. Both orderings hold under the new structure.

Testing the dialog is awkward because it is modal Swing. A practical check is to confirm that each of the three export paths returns without touching an existing file when the dialog yields -1, perhaps by routing the decision through something a test can stub. Another check is that an existing file with Yes is overwritten. For the streams, a test could force svgGenerator or the transcoder to fail and then verify that the output file can be deleted or reopened afterwards. That is mainly meaningful on platforms that lock open files.